The robot's deal confirmation sheet shows only the amount, passed as a bare string, and handles its one-click deals switch in an inline lambda. We want the sheet to take a small state object describing what it shows, and want its switch to reliably turn one-click deals on or off. We also want a test that flipping the switch before confirming actually enables one-click deals for the following runs.

Today BetConfirmBottomSheetDialogFragment receives the amount as a String and writes it into bet_confirm_amount. The switch's listener is a lambda that launches on the fragment's lifecycleScope and calls oneClickDealsUseCase.execute { isChecked }. The project already has a CheckedChangeListener class. Its onCheckedChanged launches on fragment.lifecycleScope and calls onCheckedChange(uiParams, isChecked). So it fits here once the sheet has a state to pass and a suspend onCheckedChange(uiState, isChecked) method that does the use-case call. I'll change that call to fragment.onCheckedChange, so it targets the sheet. I prefer reusing that class to keeping the lambda: the sheet's constructor then takes a BetConfirmUiState holding the amount, which leaves room to add more fields later. RobotStartFragment has to wrap amount.toString() in the new state when it builds the sheet.

The launch still uses the fragment's lifecycleScope, not the view's, as before. So a toggle made just before dismiss should probably still finish writing. The initial isChecked set from isEnabled().first() fires the listener too when it changes the switch's state, which writes back the same value, and that is harmless. In RobotTabTest, during the sign-out step, I'll click bet_confirm_one_click_switch. Then I'll wait until component.oneClickDealsUseCase.isEnabled() reports true, and only then press confirm. This pins down that the switch really reaches the use case and that the run still starts afterwards.